The A/B testing component factory still implements an interface with opaque names (f_2, a(d_2)) and sends its work to a static lambda on AbtRegistrar. It should use the readable Firebase component API, so the factory reads clearly and keeps working with the renamed types around it.

Right now AbtComponentFactory implements f_2, and its a(d_2) method hands the container to AbtRegistrar._lambda$getComponents$0. That hides what the component actually builds. Nearby code is moving to real names: ComponentCache now takes a Context and a Provider<AnalyticsConnector> and caches FirebaseABTesting by name. So the factory should implement ComponentFactory and override create(ComponentContainer). I plan to build the ComponentCache directly, using container.get(Context.class) and container.getProvider(AnalyticsConnector.class), rather than keep routing through the registrar's synthetic lambda. That method's name is unclear and it would tie the factory to a type I'm otherwise dropping.

Using a provider for the connector rather than get keeps analytics optional and lazy. ComponentCache keeps the provider and does not resolve it at construction. The singleton INSTANCE stays, since the factory has no state. AbtRegistrar probably still refers to the lambda or the old interface and needs a check. A test should confirm that create returns a ComponentCache holding the provider. It should also confirm that getOrCreate returns the same FirebaseABTesting for the same name.